The header bar scroll listener in the profile screen passes the raw numbers 8 and 0 to setVisibility, with a comment explaining what they mean. The calls should read as named visibility states. That way the intent is clear without the comment, and nobody has to remember Android's integer codes.

Right now onScrollChange in ScrollVisibilityListener hides activity.headerBar when scrollY is at or below 250 and shows it above that. It does this with setVisibility(8) and setVisibility(0). A comment above the check maps those numbers to GONE and VISIBLE. The behaviour is fine, but the literals are opaque. The comment is also the only thing stopping someone from misreading 8 as INVISIBLE or something similar.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values, so runtime behaviour doesn't change. The part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the note that exactly 250 still hides the bar, because the inclusive <= boundary is easy to flip by accident. A test should pin that boundary: 250 gives GONE, 251 gives VISIBLE. No other files need changes.